The signup submit action no longer compiles. The formatting helper it imports has moved into the app's util package, and the auth view model's OTP-sending method is now spelled sendOTP. The signup flow needs to build again and still send the OTP request as before.

Today SignupSubmitAction imports FormatUtils from a package that no longer holds it. It also calls AuthViewModel.sendOtp, but the view model now names that method sendOTP. Other callers, such as SignupOtpRegisterAction and another class whose imports point to app.util.FormatUtils, are moving to the same names, so this file is out of step. I am fixing the import and the method name and keeping the eight-argument order unchanged: country, date of birth, phone, email, last name, time zone, password, first name. I am not adding an alias on the view model, because that would leave two names for the same operation.

The validation stays exactly as it is. The password check is length greater than 5, and the sign-up button is made unclickable after sending. Other references to the old names probably still need a project-wide look. A test should confirm that a valid form calls sendOTP once with the same argument order and that the button ends up not clickable.